The test doc comments open with tags like "J4:" and "J5:". These point to a journey numbering that readers can't look up, so the tags mean nothing to them. Each comment should plainly describe what its test checks, with no opaque labels, consistently across the UI test classes.

In GuideTest, the KDoc on firstStartOpensGuideOnce starts with "J4:" and the one on guideSharesSwitchesSystemAndCloses starts with "J5:". The prose after each tag already says what the test checks: the guide opening once and guide_shown being stored, then sharing, the Windows and macOS page counts, and closing back to Devices. The tags add nothing a reader can follow. I'll drop the prefix and capitalise the first word, leaving the rest of each sentence as it is.

The same tags appear in StartTest, DevicesTest and its permission and Bluetooth-off variants, ControlTest, and an inline comment in ProTest. Those need the same edit so no stray "J" labels remain. I considered replacing the tags with something descriptive instead. The sentences already do that job, so a new label would only be more to keep in sync. Only comments change, so no test behaviour moves and there is nothing new to test.